Looking up a media's supplemental files in its batch goes through a nested subquery on the media id on every call. That is clumsy. Callers may also need to ask by the media's own batch element. We want a plain lookup of the SUPPL elements directly under one known parent batch element. An unknown media should get an empty result, not an error.

Today getMediaSupplElements takes a batch id and a media id. It finds SUPPL elements whose parent_element_id is IN a subquery that selects the element_ids of media_batch_element rows with that batch and media id, ordered by element_id. The batch table already records the parent relation. The media's own element can already be fetched with getRawMediaBatchElement. So the cleaner query filters on parent_element_id = ? with the parent's batch element id, keeping the batch and type filters and the ordering. I'd rather change the parameter's meaning than add a second method, so there is one way to ask. It does change the signature's semantics even though the type stays long.

Callers have to change. MediaManager.getSupplBatchElements should first look up the raw media element. If none exists it returns an empty list, which covers a media missing from the batch. Otherwise it passes parent.getBatchElementId(). The service test should pass the first element's batch element id and still expect exactly one suppl, "a.pdf". Other callers probably need a look too.